The front-logo adapter that fills the home screen's template grid still calls image loading and ad requests through short, unclear names such as `b_2`, `t`, `x`, `c0` and `e_2`. Nobody can tell what these do, and they do not match the image-loading and ads libraries the app actually uses. It also refers to a `HomeFragment` flag and an `AdTracker` class by a name and location that no longer match. The adapter should use those libraries' documented APIs and the current names, like the sibling adapters, so it builds and can be maintained. Its visible behaviour must stay the same.

When a row is bound, the adapter branches on `item.index`. A bundled item carries an `IntPair`. The code loads `value.second` into the background view and `value.first` into the logo view through `b_2.d(context).l(...).t(...)`, then hides the lock. A remote item carries a `StringIntPair`. The code builds a request with `t.d().f(value.name)`, sets a placeholder of `R.drawable.logo_front_holder` with `e`, and pushes the request into the logo view with `c(view, null)`. It loads the background resource `value.count` the same way as a bundled one and shows the lock. A tap on either the background or the logo builds a `c0` callback with methods `c`, `b` and `a`. Only `c` does work: it starts an interstitial load with `b(new e_2.a().a())`, clears the categories flag, sets `openedFromTemplates` and hands the logo on.

The names say nothing about intent, and they fail to line up with the libraries we depend on. Looking at how each call is used makes the mapping clear. The context-based loader with `l` and `t` is Glide's `with/load/into`. The singleton request with `f`, `e` and `c` is Picasso's `get/load/placeholder/into`. `c0` is Picasso's `Target`, with `c`, `b` and `a` being `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `e_2.a().a()` builds an ads `AdRequest`, and `b` on the interstitial is `loadAd`. The background, crop and pattern adapters are getting the same treatment, so this file should match them.

I am translating call for call rather than merging everything onto one image library or wrapping the loading in a shared helper. The split stays as it is: Glide for bundled resources in the grid, Picasso for remote thumbnails and for the click-time bitmap load. Changing libraries or adding an abstraction could alter caching, placeholder timing and how the callback receives its bitmap, and this work is meant to be behaviour-neutral. The Picasso request keeps its step-by-step form on a `RequestCreator` so it reads the same as the sibling adapters.

Some details need care. For index 0, the click-time load passes an int resource id, so it must use Picasso's `load(int)` overload, not the string one. Remote binding passes `null` as the callback to `into`, which Picasso accepts. The failure and prepare callbacks stay empty, as they are now. The lock icon is set in both bind branches, and that must survive so recycled rows never keep a stale lock.

Outside this file, the names I reference have to exist. `AdTracker` is now imported from `app.logo.core.ui.home`. The `HomeFragment` flag is `isOpenFromCategoriesBtn`, not `openedFromCategories`. `HomeFragment.interstitialAd` and `AdTracker.interstitialAd` need to be the ads library's interstitial type so that `loadAd` resolves. I still need to check those declarations and confirm that the Glide, Picasso and play-services-ads dependencies are in the build. Unlike `BackgroundAdapter`, this class already extends `RecyclerView.Adapter`, so no superclass rename is needed here.

A test should pin down the following:
- A bundled item shows both its background and logo, with the lock hidden.
- A remote item shows the `logo_front_holder` placeholder until its image arrives, with the lock visible, and a recycled holder switches the lock correctly.
- Tapping a bundled item loads its logo, sets `openedFromTemplates` to true, sets `isOpenFromCategoriesBtn` to false and requests an interstitial.
- Tapping a remote item records `AdTracker.selectedPosition` as the adapter position and requests the tracker's interstitial.